In the comment list screen, the local variable holding the raw server response in both comment-loading paths (the first page and the paged or reload request) is misspelled "relult". This makes the code harder to read and search. It should read "result", and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app's activities.

Both background requests in ActivitiesCommentListActivity do the same thing. They call mHttpCommentList.requestService(), keep the returned string in a local named relult, and parse it with UtilSelfJson.getModel into a JsonObject. The data array is then pulled out under mStrDataKey. The name is a typo. It is local to each try block and used only once, in the getModel call that follows, so renaming it to result in both places cannot affect anything outside those blocks.

I am keeping this a pure rename rather than pulling the two near-identical blocks into a shared helper. They differ in the limit parameter (20 versus size), and merging them is a separate refactor that would muddy a cosmetic cleanup. Other activities get similar renames in the same sweep, such as strStr, ismSave, mBln and iterableElement. No test can tell the difference. The check is that the class compiles and comment loading behaves as before, including the "没有数据了" empty-data message.